The signature of `fetchProjects` on the project match API lets callers pass null for the search query, sort field, sort order and ID filters. It even allows null entries inside the ID lists. This hides missing values and is out of step with the rest of the API, which is moving to non-null parameters. Callers should have to supply real values, so the data layer is explicit about what the query receives.

Right now `fetchProjects` takes `searchQuery`, `sortField` and `sortOrder` as nullable. It takes `stepIDs` and `projectIDs` as `List<Int?>?`, which makes both the list and its elements nullable, and `assignmentIDs` as `List<Int>?`. The null elements make no sense for ID filters. The nullable scalars push every caller's decision down into the implementation. The tracking and favorites use cases and the stock repository are being tightened the same way, so I make these six parameters non-null. `customerID` and `type` stay nullable because "no customer" and "no type" are real states.

This is an override, so the interface declaration probably has to change with it. The repository that calls it needs a look too, since callers like `GetFavoriteProjectMatches` build `sortField?.field` and `ifEmpty { null }` values. The doc comment still talks about null filters and a fallback when `sortField` is null, so it also needs checking. A test should pin down that concrete values, including empty lists, reach the query variables unchanged.